Entity rotation fields were renamed across the codebase: rotationYaw and rotationPitch replace yaw and pitch, and renderYawOffset replaces bodyYaw. The shooting mob still uses the old names, so it no longer matches its base classes. Its head-position math, its motion-facing update and its idle head rotation need to use the current fields and keep behaving exactly as they do now.

The mob uses the body yaw in three places. The per-head X and Z getters offset posX and posZ by the cosine or sine of bodyYaw plus 180 × (head − 1), scaled by 1.3. The tracking update sets this.yaw from atan2 of motionZ and motionX whenever horizontal speed squared exceeds about 0.05. Heads without a target turn toward bodyYaw by 10 degrees per step through rotateTowards. The project is moving to the rotationYaw, rotationPitch and renderYawOffset names, and other entities such as the throwables and the trajectory code are already switching. So this class probably fails to compile or reads the wrong field until it catches up.

I will rename the field references and leave the arithmetic alone. That means keeping the 1.3 radius, the 3.1415927 constant, the 57.295776 − 90 conversion and the 10-degree step. I will not add a local alias or accessor, because the other classes reference the fields directly. I still need to check that renderYawOffset really replaces bodyYaw in the base class, and that no other uses of the old names remain in this file. A test should spawn the mob with a known renderYawOffset and check the head offsets for head indexes 1 and 2. The head-0 case should still return posX and posZ unchanged. The test should also check that rotationYaw follows motion above the speed threshold and stays put below it.